The test helper that sets up a node's settings with its own keystore and trust folder can only be used by tests in its own package. New tests in protocol subpackages need the same node configuration and should reuse it rather than duplicate keystore setup.

TestNodes is a package-private final class, and its settings(Path dir, String name, String... remoteUrls) method is package-private as well. It builds a node directory under dir, creates a keystore there if one is missing, and returns Properties for a node on 127.0.0.1. I want to write a handler test in com.garvozo.metro.impl.protocol.handler that calls TestNodes.settings(dir, "node-a") from a static @BeforeAll, and that cannot compile from another package today.

I could copy the keystore logic into the new test. But that would duplicate certificate handling that must stay in step, so widening access is simpler. I make the class public and make settings public. The private constructor stays, so the class still cannot be instantiated. I leave the PeerNode-related parts at their current visibility because the new test does not use them. Whether they can stay package-private still needs a look. The handler test itself calls the settings from outside the package.